In the shop spec selector, spec rows can show the wrong option values, typically after the list scrolls or refreshes, and tapping an option can report the wrong row. Each row should show only its own values, or none if it has none, and report its current position.

In ShopSpecTitleAdapter each row holds a nested mAdapter, and the click listener forwards the `position` captured when the listener was set. Because the listener is only attached in some cases, as the surrounding comment suggests, a recycled holder keeps a lambda whose captured `position` no longer matches the row it now shows. Reading `holder.getAdapterPosition()` at click time gives the holder's current position instead. It can return NO_POSITION during layout changes, and whether callers of onClickItem cope with that still needs a look.

The second fault is the same recycling problem. When `bean.getPropValueList()` is null the inner adapter is never refreshed, so a reused holder still shows the previous row's values. I'll refresh with an empty ArrayList in that branch and update the comment to match. Guarding the null inside refreshAdapter would also work, but that changes a shared method, so I'm keeping the fix here. A test should bind a row with values, rebind the same holder to a bean with a null list, and check that no values show. It should also scroll, click an option, and check the reported position.